Response-type markers across the app's network code extend a project-local generic holder (TypeTokenBase, elsewhere GenericTypeHolder) instead of Gson's own type token. WithdrawPresenter2's account-info parsing should carry its generic type BaseBean<AccountInfoBean> the same way the rest of the code base will, so Gson keeps getting the full type.

WithdrawPresenter2 declares a private BaseBeanTypeToken that subclasses TypeTokenBase<BaseBean<AccountInfoBean>>. The subclass exists so the full generic type survives erasure when Gson parses the account info. The same pattern is being moved over everywhere. BeanLoader.parse is switching its parameter to TypeToken<BaseBean<T>>. LoginResponseType, BindRequestType and ThirdPartyBindType, plus the anonymous holders in the other managers, are moving to Gson's TypeToken. ChargeManager's GenericTypeHolder uses go the same way. Keeping one presenter on the local base would leave two mechanisms side by side. It would also break wherever a token here is handed to a TypeToken-typed API.

Gson is already imported in this file, so swapping the superclass and adding the com.google.gson.reflect.TypeToken import is enough. The class stays private and keeps the same type argument. I still need to check whether TypeTokenBase has other users before anyone deletes it. A test should parse a sample account-info reply through this token and confirm that data comes back as an AccountInfoBean rather than a raw map.